The tieba (post) detail screen still calls helpers that are being renamed across the app: the JSON parsing helper, the title-bar setter that takes a string resource, and the accessor for the logged-in user. It also checks for empty intent extras through a helper whose name says nothing about what it does. The screen should build against the updated helpers and keep its behaviour: it parses CATEGORIES and TIEBA from the extras, binds the post right away when TIEBA is present, and checks whether the post belongs to the current user.

Right now the screen sets its title with setTitleText(R.string.tieba_detail_title). It decodes CATEGORIES and TIEBA through Json.fromJsonList and Json.fromJson, and it guards both decodes with a.a.a.a.d.b, a call whose meaning is unclear from its name. After a comment is posted, it compares tieba.uid with app.getUser().uid to decide whether to run UnfollowTiebaTask. The other screens, such as the comment-create screen, CategoryLoadTask and ChatActivity, are moving to a JsonUtil class, to app.getCurrentUser(), and to commons-lang3 StringUtils. This screen has to move with them or it will stop compiling. The BaseActivity title method is probably being renamed to setTitleRes as well, and I should check that it still accepts a resource id.

For the emptiness check I use org.apache.commons.lang3.StringUtils.isEmpty, because ChatActivity already takes that same library in place of the unclear helper. TextUtils.isEmpty, which the comment-create screen uses, would also work. StringUtils.isEmpty treats both null and "" as empty, so a missing CATEGORIES leaves categories untouched. A missing TIEBA falls through to the TID path, as the existing comment describes. I should still confirm that the old helper had the same null and empty semantics, so that nothing changes in behaviour.

Apart from the renames, the logic stays the same: the order of the TIEBA and TID checks and the own-post comparison are unchanged. A test should cover three cases. With a valid TIEBA extra, the post binds without a load. With TIEBA empty or absent, the TID path is taken. With CATEGORIES empty, categories stays as it was. It should also check that the own-post comparison uses the current user's uid.